The restart lambda that the plan detail composable registers at the end of its restart group is named after that single screen. The same host is shared with other screen content, so the plan-specific name misleads. Rename it to a general name, keeping the captured arguments and behavior unchanged.

At the end of its restart group, the composable reads `composer.y()`. If that returns a non-null `endRestartGroup`, it assigns `PlanDetailContentLambda` to `d`, capturing both presets lists, the outgoing food and workout types, the resolved photo-click and toggle-options callbacks, `contentToRender`, `dismissDialog`, the resolved modifier, and the original `$changed` and `$default`. The comment above says the lambda carries the resolved values together with the original `$changed` and `$default`, not dirty. The rename is about naming only. The class does more than restart plan detail content, so I am giving it a general host name, `ScreenContentHost`, and leaving its constructor signature and argument order exactly as they are.

This only works if the class itself is renamed and every other place that builds or refers to `PlanDetailContentLambda` is updated too. I still need to find all of those places. The rename should not change behavior. A recomposition test that triggers a restart and checks that the same content renders with the same flags would be enough to confirm that.